After a login, LoginViewModel casts the user fetch response body to a nullable User by hand. The cast is redundant and forces an otherwise unused import of the User model. Drop that noise so the login flow reads more plainly, with behaviour left unchanged.

In the login success path, the code reads `userResponse.body()`, casts it with `as User?`, and passes `user?.userId.toString()` to `FirebaseAnalyticsHelper.setUserId`. The body is probably already typed as a nullable User, since Retrofit's `Response<T>.body()` returns `T?`. If so, the cast adds nothing and the `com.galmezo.petpartner.data.models.db.User` import exists only to support it. I still need to confirm that `userResponse` comes from a call declared to return `Response<User>`. If its type were looser, removing the cast would stop `userId` from resolving.

The plan is to take the body as it is and delete the import. The null handling stays as it is: a null body or null userId still turns into the text "null" through `toString()`, which the existing comment already describes. The biometrics branch that follows is left alone. There is no runtime change to test for, so a successful compile is the real check.